OfferDetailsImageViewActivity still uses the in-house ActionBarHandle wrapper when it sets the close icon and up button. Other screens are moving to AndroidX's ActionBar. This one should match them, so the wrapper can be retired and the toolbar setup reads the same everywhere.

Right now, when getSupportActionBar() is non-null, the activity fetches it twice into ActionBarHandle locals. It sets ic_close_white through setHomeAsUpIndicator and turns on the up button with a no-argument setDisplayHomeAsUpEnabled(). The wrapper's API doesn't line up with androidx.appcompat.app.ActionBar. InterstitialMessageActivity is being moved to the AndroidX type too, and its wrapper used different names (setHomeIndicator, enableHomeAsUp). That kind of drift is a good reason to drop the wrappers rather than keep bridging them.

I'll change the import and the local types to ActionBar. setHomeAsUpIndicator keeps its name. The up-button call needs an explicit true, because AndroidX's setDisplayHomeAsUpEnabled takes a boolean. The null guard and the checkNotNull calls stay as they are. The import change only compiles if getSupportActionBar() on StatefulActivity returns ActionBar, so I still need to confirm that. A test should check that the close drawable and up navigation still show when an action bar exists, and that nothing breaks when there isn't one.